The compound-button tint setup calls ViewCompat through a cryptic single-letter method, `o`, so nobody can tell what it does without digging. The other ViewCompat members used across the codebase have the same problem. Call sites should name the real operation, which here is saving attribute data for a styleable, so the helpers read clearly and the project builds consistently against the renamed ViewCompat API.

Today CompoundButtonTintHelper gets a MultiTypeHolder with obtainStyledWithDefault and casts its helper to a TypedArray. Before it reads buttonCompat and the other attributes, it calls ViewCompat.o with the button, its context, the styleable attrs, the AttributeSet, that TypedArray and defStyleAttr. The argument shape matches saving attribute data for a styleable, and BackgroundTintHelper passes the same argument list in its own call. So the fix is the rename to ViewCompat.saveAttributeDataForStyleable, with the arguments left exactly as they are.

The rename belongs to a wider rename of ViewCompat members. `a` becomes sViewPropertyAnimatorMap, `h` becomes getWindowInsetsController and `r` becomes setOnApplyWindowInsetsListener. Every caller has to move together or the build breaks, and other callers probably still need updating. Behavior should not change. A test would build the project and check that inflating a compound button with buttonCompat and tint attributes gives the same drawable and tint as before.